The cost list's paging is never exercised the way a user meets it: on a small screen only part of the first page of 15 entries fits, and the next page must load when the list is dragged past its end. We want a test that proves this works, so paging can't silently break.

The existing cost-list tests wait for a row count but never drag the list, so nothing checks that a sixteenth entry arrives only after a pull-up at the end. I am tightening the tests in the same spirit as the other suites, which now assert that views are shown with a real size before tapping them. Here the equivalent is to run on a small screen qualifier (w320dp-h470dp), so that the RecyclerView is laid out with a positive height that is smaller than the decor view. That makes the drag meaningful rather than a no-op on an unmeasured view.

The test logs in with TEL and creates 16 expenses, one more than the first page. It waits until rvCost holds 15 rows, asserts the height bounds, then calls JobRun.pullUp on refreshLayout with the list. Finally it waits for 16 rows. That count pins down both the page size and the load-more trigger.